Tapping a home banner that points to a WeChat mini program always ends in the "暂不支持跳转微信小程序" toast, even when the banner carries a usable appId and page path. Such banners should try to open their mini program. Only a banner with no mini-program data should still get that notice. Operators rely on these banners to send people into mini programs, so today they are dead ends.

The home banner click handler sends each banner by dataType. Type 0 goes to a browser with appRelData, and other types open news, video or H5 pages. For dataType 4, the existing test only feeds relData '{}', and after the loop it asserts that the latest toast is the unsupported-mini-program message. So today the mini-program branch apparently ends in that toast whatever the banner carries. I want that branch to parse relData as JSON, read appId and path, and launch the mini program when they are present. The toast stays only as the fallback when relData is missing, empty or cannot be parsed. I'm choosing the fallback over silently ignoring the tap, because the user still needs some feedback. I also need to check how the launch works when WeChat isn't installed or isn't set up under Robolectric. That path must not crash, and it probably shouldn't show the same toast either.

In the test I'll give the existing type-4 banner relData with appId "gh_1" and path "pages/index". I'll add a sixth banner of type 4 that has no relData, then wait for six items and click all six. Right after clicking index 4, the latest toast must not be the unsupported message. After the loop, which ends on the banner without data, the final assertion that the toast is that message still holds.